The table panel has three faults. Asking for the selected row's value with a column index equal to the model's column count is not rejected up front. Columns configured with size 0 still show at their default minimum width. A row header built for a given scroll pane ends up on the panel's own scroll pane. Each should behave as intended.

The selected-value getter guards the column with `column <= getModel().getColumnCount()`, so an index one past the last column reaches `getValueAt` and probably throws instead of returning null like the other rejected cases. The bound should be strict. For hidden columns, `setMaxWidth(0)` runs while the minimum width is still the default. As I understand Swing's `TableColumn`, the maximum is clamped to be at least the minimum, so the column keeps a visible strip. Calling `setMinWidth(0)` first lets the following max, preferred and width calls actually reach zero. I'm changing only the call order, not adding resize locks.

In the row-header setup, the code reads `jTable` and `jViewPort` from what looks like a method's parameters or locals, but installs the header on the field `jScrollPane1`. It should use `jScrollPane`, which is presumably the scroll pane passed in; I still need to check that this name is in scope there. Tests should cover: the column-count index returning null, a size-0 column with zero width, and the row header landing on the given scroll pane.